Every test class that needs "a new user in a new process" resets the app's process-wide caches on its own, by reaching into private static fields. The copies drift apart in what they clear and when. Tests should get a clean starting state from one shared place instead.

Today MainActivityTest's setUp calls TestSupport.start() and then uses reflection through clearStatic to null SpUtils.mSharePreferences and UserManager.instance. InformationJobsTest and SetActivityTest import that same helper. HairJobsTest and HairlibScreensTest each have a private copy. PhotoJobsTest clears only the SpUtils field. AccountFlow clears VipRechargeHelper.mVipRecharge as well, calls UserManager.getInstance().loginOut(), and does all of it before TestSupport.start() rather than after. So each test has to know private field names, and the reset differs from class to class. Any new cache that a test forgets to clear can leak state between tests.

I'm taking all of these resets, and clearStatic, out of the tests. Then I'll make sure the shared start path (probably TestSupport.start()) gives the same fresh state: preferences bound to the new application, no UserManager singleton or login, and no cached VIP row. That needs a look where start() is defined. Adding yet another helper would keep the duplication. Tests should still pin down that a test run after a logged-in test sees no user and no cache markers, including the AccountFlow case.